When the app starts, the analytics SDK can show a set-up error toast, for example the one saying its umeng-asms aar library is missing. The start test only watches for that one exact message. Starting the app should show no toast at all, and the test should catch any toast.

In StartTest, the login-start test clears the user id with GlobalKt.setUserId(null), launches the app and expects a LoginActivity. It then checks with ShadowToast.showedToast that one exact Chinese message about the umeng-asms-1.2.X.aar library was not shown. That check depends on the SDK's wording and version string. If the SDK rewords the error, or another set-up problem raises a different toast, the test still passes even though the user sees a toast at start.

I plan to assert that ShadowToast.shownToastCount() is 0 right after start, before the test types into etAccount and taps btnCheckCode. This catches every toast from start-up, not only this message. The later AppRun.toast() check for the phone-number error still runs after the taps. assertFalse then has no use, so its import goes. The other changes, probably to how the analytics library is set up, still need a look so that start-up really shows no toast under Robolectric.